Building the welcome notifications for an offer that can be activated fails when that offer is not a premium offer. Every offer with an activable range, whatever its kind, should get its "available" notification, and non-premium offers should no longer break this step.

For each offer status, the flatMap returns an empty list when there is no `activableRange`. Otherwise it builds an `OfferNotifType.Available` notification at `activableRange.from` with an empty reduction percentage. While doing so it force-casts `offer as PremiumOffer` before calling `createOfferNotif`. Any offer of another kind that reaches this point probably throws a ClassCastException, which stops the whole notification computation rather than just skipping one entry.

I can drop the cast and pass `offer` directly, since `createOfferNotif` probably already takes the general offer type. No other file changes, so I still need to confirm that signature compiles without the cast. A safe cast or an `is` filter would also avoid the crash, but it would silently drop notifications for non-premium offers, which is not what I want. A test should give a non-premium offer an activable range and check that it gets an Available notification at `from`. A second case should check that a status without an activable range still gives nothing.